The shared I/O helper class in app.util is being renamed from IoUtils to IOUtils. Its callers across the codebase need to follow, so the project builds and uses one consistently named class. This file's cursor-closing calls still refer to the old name.

In SqliteUtils, every query helper opens a cursor and closes it in a finally block with IoUtils.closeQuietly(cursor). That covers checkColumnExists, queryNailList and the two tableIsExist-style methods. Other classes such as FileUtils2, ContentCatcherManager and LocalWebSourceInitializer are moving to IOUtils for closeQuietly, deleteFile and copyAssetsFiles. Once the helper carries the new name, these references stop compiling. The fix is a plain rename at each call site. I keep closeQuietly's behaviour and the try/catch/finally structure as they are, so cursors are still closed quietly even when a query throws.

This file's import of the helper, if it has one, probably needs the same rename, so I should check it. I also want to search the rest of the project for any remaining IoUtils references. On a case-insensitive filesystem, renaming a file that differs only in case can go wrong, so I'll confirm the file rename itself. Tests don't need new logic. A successful build is the main check, plus the existing query helpers still returning their results and closing cursors.